The share sheet, along with related sheets, chat rows and reel pages, casts and stores the navigation controller under an unclear type name, M2.F_2. That makes the code hard to read and hard to keep in step with the rest of the app. Refer to the navigation controller by its real, readable type everywhere.

In ShareSheetContent, the remembered SendToRowContent is built with navController cast to M2.F_2. The constructor of SendToRowContent takes that same unclear type. So the cast only compiles while both sides agree. I want the parameter and the cast to use androidx.navigation.NavHostController, so this file needs that import and the cast changed. The remember keys stay as they are, and so does the surrounding comment about which values rebuild the cached row content. The two are still accurate.

The change can't live in one file. SendToRowContent, ShowerSheetContent, ChatMessageRowLambda, ReelItemContent, SponsorRowContent and ReelPageContent all take or cast the controller, and they have to switch together or the casts will fail to compile. I'm not keeping a typealias, because that would leave the unclear name in place. A compile of the whole module is the main check. After that, a test should open the share sheet and tap a recipient, so the controller reaches SendToRowContent without a cast failure.